When the upgrade download finishes, launching the installer for the downloaded APK fails on newer Android versions. The package sits in the app's private cache, and the installer cannot read it there. The installer should open reliably after the user chooses to upgrade, so updates actually get applied.

After a finished, uncancelled download, UpgradeDownloader builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. A file:// URI pointing into private storage is probably rejected when it leaves the app on recent Android versions. Even where it is allowed, the installer has no access to the cache directory. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it. Moving the file to public storage would need extra permissions, so I am not doing that.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the cache directory where the APK is written. Otherwise getUriForFile throws. Both need checking. The upgrade test should assert three things: the started intent still has the package-archive type, its data scheme is "content", and the read-grant flag is set.